In NewYorkRenderManager, the parameter names of getTowerLightCoordinate read backwards. The one called "actual" canvas size is the reference the coordinate was designed for, and the "target" is the real canvas. Anyone reading or calling the helper can easily mix up the arguments. The names should say what each argument means, with no change in behaviour.

The helper returns ceil(targetCanvasSize / actualCanvasSize × desiredCoordinate). Its own comment gives the example of a 1140-wide canvas over 570 producing 812 from 406. So the divisor is the fixed reference size and the numerator is the live canvas size. Calling the divisor "actual" invites someone to pass the real canvas first and silently invert the scale. I'll rename the first parameter to referenceCanvasSize and the second to canvasSize, and update the comment to match. I'm keeping the parameter order and the float math exactly as they are. Reordering the parameters would mean touching every call site and risks a swap that Java's positional arguments wouldn't flag.

Because only the names change, callers need no edits. A small test should pin the unchanged result, for example (570, 1140, 406) → 812, and check that the rounding stays a ceiling.